When a page of posts fails to load, the app says nothing: the list just stays empty, and the user cannot tell a server problem from an empty feed. A failed load should show a short toast reading "Error loading: " followed by the error message, both in the feeds and in the Me screen. Also, once Me has shown its "no posts" placeholder, posts that arrive later through pull to refresh stay hidden until the activity is rebuilt. They should replace the placeholder right away. The feed tests should cover both behaviours.

Today every feed's load listener and both of MeFragment's listeners call ParseObject.pinAllInBackground on the loaded list without looking at the exception argument. A failed load therefore gives the user no sign at all. In MeFragment, an empty first load hides ll_posts and shows ll_noposts, and nothing ever reverses that. The existing J14 test works around this by creating a fresh MainActivity and opening Me at position 2 again, so it never exercises the refresh path.

The fix goes in each onLoaded. I pin only when the exception is null; otherwise I show a toast with "Error loading: " plus the exception's message. In MeFragment's posts listener, when the adapter now has items and the placeholder is visible, I swap back to ll_posts. I prefer putting this check in the listener rather than in onRefresh, because the data arrives asynchronously and only the listener knows the real count. Quotes and TrendingFragment need the same toast. Their UI-thread runnables should also stop if the fragment has lost its activity by the time they run, since opening several tabs quickly in a test can leave one detached. Probably the other feed fragments need the same treatment, and each still needs a look.

For the tests, J14 should stay on the same activity. It calls onRefresh on the Me fragment, idles, expects mine2 then mine1, and then asserts that tabtemp is GONE and tab1 is VISIBLE. A new test makes every Posts query fail through ParseCloud.beforeFind with a CONNECTION_FAILED "server down" exception. It then opens position 2 (Me) and position 7 (a feed) on one activity, resetting ShadowToast before each, and checks that the latest toast is exactly "Error loading: server down".